On the magic effect screen, the image saved after applying a pack does not include the pack's background. Where the pack's pale pink background should sit behind the cut-out layers, the saved JPEG shows something else. There is a second problem: after the user drags the photo, a copy that did not move can still show at its old position. The saved image should match what the screen shows, with the pack's background under the layers and frame. A dragged photo should appear only where it was moved to. Both matter because what the user saves and shares should be what they built on screen.

Today the effect container, RL_MagicEffect, holds only the pack's pieces. For a two-layer pack that is the top and bottom cut-out layers followed by the frame image, three children in all. For a one-layer pack it is the single layer and the frame, two children. The background image view, imgBgMain, is filled with the pack's background colour. For one pack the tests expect it to read rgb(227, 242, 253). But imgBgMain is not one of the container's children, so it sits outside the group that gets composed for the saved result. That is probably why the JPEG comes out without the background: whatever flattens the effect for saving only sees the layers and the frame.

The fix I want is structural. imgBgMain becomes the first child of RL_MagicEffect, so it draws beneath every layer and the frame, and it is part of whatever is captured on save. The code also suggests another route: paint the background colour separately into the bitmap at save time. I'd rather not do that. It duplicates the rendering rule, it can drift from what is on screen, and it would not help the on-screen stacking problem. With the background inside the container, the screen and the saved file come from one tree.

This shifts every index into the container by one. The layer that used to be child 0 becomes child 1, and so on, and the frame moves to the last slot. Any code that reaches into the container by position has to account for the background at index 0. That includes code that finds imgCroppdImage inside the first layer and code that treats the last child as the frame. I still need to look at how the layers are rebuilt when a pack is applied again. If that path clears the container with something like removeAllViews, it would throw away the background view too, so the rebuild has to keep or re-add it at the bottom.

The drag issue probably has a related cause. After a single-finger move from x=50 to x=150, the check is that red no longer shows at x=50 in FL_ImageFinal, where a stale, unmoved rendering of the photo would show through beneath the effect. Once the background sits inside the effect container as an opaque bottom layer, it should cover that area. I'll confirm this against the actual view hierarchy, not assume it.

The tests need updating to pin all of this down. For the two-layer pack, the container should report four children, with child 0 being exactly the imgBgMain view. The top and bottom layers come next at indices 1 and 2 and keep their red pixels at the same spots, and the frame is at index 3. For the one-layer pack, the count becomes three, the layer is at index 1, and the frame ImageView is at index 2. The multi-touch test should find its layer at index 1 and still see the red and blue pixels where they were. After the single-finger drag, the pixel at x=50 at mid-height of FL_ImageFinal must not be red. For the save path, the decoded JPEG at position (32, 8) in the 64-unit grid should be the pale pink of the pack's background, meaning red above 240, green above 215 and blue above 225. The tolerance is there because JPEG compression shifts colours slightly.

Existing checks should keep holding: the JPEG mime type, a width equal to the container width, CommonUtilities.FinalBitmap staying the same flattened bitmap, and the launch of FinalImageActivity. Those confirm the reordering does not disturb the hand-off.